The user-info modify screen repeats the same throwaway local each time it sets the visibility of the main input row. The MOBILE, PASSWORD, EMAIL and PROFILE branches each declare a differently named local (mainTypeLayout, mainLayout, mainLayout1, mainLayout2) that is used exactly once. The numbered names exist only to avoid clashes within the shared switch scope, and they make the branches harder to read and compare. Separately, the action-bar title code defaults the intent's "type" extra to a bare literal 0 instead of the named MOBILE value. Behaviour must stay exactly the same.

In the setup switch, each branch looks up R.id.main_type_layout, stores it in a fresh View local and calls setVisibility on it. MOBILE, EMAIL and PROFILE make it VISIBLE, and PASSWORD makes it GONE. The locals are never read again. The numbered suffixes are needed only because every case shares one switch block, so each new declaration must have a unique name. The old-password row in PASSWORD already uses the chained form, findViewById(R.id.old_pwd_layout).setVisibility(View.VISIBLE). I'll use the same form for the main row. That removes four single-use names and makes the branches line up. I considered hoisting one lookup of main_type_layout above the switch and setting visibility per case. It would cut the lookups to one, but it moves the call away from each branch, and the chained style already in the file is the lighter edit.

In getActionBarTitle, the type is read with getIntExtra("type", 0). The comment beside it says 0 is MOBILE and that this matches initData's default. Passing MOBILE itself says the same thing without leaving the reader to check the constant's value. Because the comment states MOBILE is 0, the resolved default doesn't change. It would be worth confirming that initData's own getIntExtra call uses the same default, so the two paths can't drift apart later. I'm leaving the mMainTypeEdit setup, the drawable bounds logic and the hints untouched.

There's no new behaviour to test, so the goal is to confirm nothing changed. For each of the four types, main_type_layout should be visible or gone exactly as before. An intent with no "type" extra should still give the mobile title and the mobile setup. The build must still compile, since I'm only removing locals in switch-case scope and none of them are referenced elsewhere in the method.